The search presenters still declare their recent-search callbacks with a mutable list type, while the search model is moving to read-only lists for its responses. The home search screen should keep showing recent searches for logged-in users once that type change lands, without fighting the model's declared types.

Today HomeSearchPresenter calls searchModel.getRecentSearch with a BaseCallBack of HttpResponse<MutableList<String>> and passes data.data straight to view.getRecentSearch. Other presenters, such as SearchPresenter and OnLineListPresenter, are being moved to List-typed callbacks for getRecentSearch and search. So the model's callback type is probably becoming read-only, and this presenter has to follow or it will stop compiling. I change the callback and the success override to HttpResponse<List<String>>, matching SearchPresenter.

The view contract probably still takes a MutableList, and I would rather not widen that contract here. So I pass data.data.toMutableList(), which also hands the view its own copy instead of the response's list. There is a catch. The existing comment says data.data is passed on as is and may be null, but toMutableList() copies the list and fails on null. I need to check whether pretreatNoToast rules out a missing list before I keep or reword that comment. A test should confirm that a successful response with entries reaches getRecentSearch with the same items. It should also pin down what happens when the data field is absent.